The ad factory still reads its settings through the old resource loader, while the other ad classes and the symbol list screen read theirs through the app properties accessor. This leaves two lookup paths in the project for the same keys. The ad size choice also refers to size constants whose names are unclear, so it is hard to tell what a phone or a tablet actually gets. Please move this factory to the same properties lookup as its neighbours and make the size choice readable. Keys, defaults and ad behaviour should not change.

Today this factory does all its configuration lookups through ResourceLoader. These are the bannerSizeOnly flags for phones and tablets, the prioritySingletonEnabled and priorityEnabled switches, the fallback unit id and the string-encoded priority unit list. The sibling classes AdDisplayHelper and AdmobAdLoader are moving to AppProperties in the same effort, and SymbolListFragment already calls AppProperties.getBoolean. If this file stays on ResourceLoader, the ad stack reads its settings through two different accessors. Whether ResourceLoader can be dropped entirely still needs a look across the rest of the project.

The cleanest route is a direct swap of the import and each call. AppProperties is used with the same (key, default) shape for getBoolean, getString and getInt in the sibling code, so every key string and default can stay exactly as it is. I could put a thin wrapper around whichever accessor I use, but that adds a layer the neighbouring classes don't have. Leaving this one file on ResourceLoader would keep the split the change is meant to end. The key composition has to survive untouched. Tablets read prefix + suffix + ".bannerSizeOnly" with a default of false, and phones read prefix + ".bannerSizeOnly" with a default of true. The singleton check must still come before priorityEnabled, with defaults of true and false.

The size constants are the other readability problem. AdSize.g and AdSize.a say nothing about what they are. The code's own structure tells me what they mean: the value assigned to smartSize is what tablets get by default, and the other one is what banner-only returns. The comment also says phones default to banner-only and tablets to the smart size. So I use AdSize.SMART_BANNER and AdSize.BANNER, the named constants that match that intent. The same kind of renaming is happening in AdmobAdLoader's AdView and AdRequest calls, so this keeps the ad code readable in one style.

A test should pin down the defaults, since behaviour must not drift. With no overrides, a phone should get BANNER and a tablet SMART_BANNER. Flipping the per-device key should switch the result. createProvider should return the singleton-optimizer provider by default. It should fall through to PriorityAdRefresher only when the singleton flag is false and priorityEnabled is true, and to DefaultAdProvider otherwise. getFallbackUnitId should return its placeholder when unset. The priority unit list should parse with index 0 first when no override exists.